When a 集货移库 move is confirmed and its labels go to the Sunmi printer, a failed print goes unreported. The loading dialog either never closes or closes as though nothing went wrong. The same happens on the send list and print detail screens. When any label fails, the user should see "打印失败" right away, the spinner should go away, and no success message should follow. Staff rely on those labels on the floor, so a silent failure leaves goods unlabelled without anyone knowing.

The print callbacks in JiHuoRemoveActivity, SendListActivity and PrintDetailActivity each post to the UI thread and count callbacks until the count equals mPrintYunList.size(). Only then do they hide the loading dialog and report. The success flag (isSuccess, or b in SendListActivity) is ignored. PrintDetailActivity even has a comment saying count grows whatever isSuccess says. If the printer is not connected or a label fails, the screen treats it as progress toward the success path and never tells the user.

In each callback I check the flag first. On failure it hides the loading dialog, shows MyToast.showError with "打印失败", and returns before count moves. That stops the chain at the first failure. PrintDetailActivity also finishes, because that screen already closes when printing ends, and I rewrite its comment to match. I considered counting failures and reporting once at the end. That would keep the spinner up through the remaining labels and could still mix in a success message, so stopping at the first failure is simpler and clearer. One thing I should still check: later callbacks may arrive after the early return and show the same error more than once.

For the test in JiHuoTest, I move the setup into a helper, findCollected. It stores order DZ24030001 at JH-A01, sets the brand to SUNMI, opens 集货移库 and scans a piece. The existing Sunmi test then calls SunmiPrinterService.connect() before that helper. The new test skips connecting, moves to JH-B01 and taps confirm. It waits until the "打印失败" toast appears, then asserts that "打印成功" never showed. That pins down both the error shown and the missing false success.